The generic card rail no longer fits the reworked rail model. Rails now carry their title on the rail itself and their payload as typed content, and the card layout, item list and paging metadata live under different names. The interaction tracker is now a shared interface in the foundation package. The rail view still reads the old shape and casts the tracker to one concrete class, so it fails to build and would crash with any other tracker, such as a test fake. The rail should keep showing, paging, tracking and favouriting exactly as before on the new model.

Today GenericRailView reaches into rail.data, casts it to GenericRailData and pulls out genericRail, reading title, layoutType, products and meta?.id from it. Every layout decision hangs off layoutType: favourites detection, the promo auto-scroll to the second card, the when over card types, and the continue-watching flag. For the promo card click it casts interactionTracker to InteractionTrackerImpl and calls track("promo_card"). Promotion selection goes through trackPromotionSelected.

The rail model has been reshaped. Rail now holds an id, kind, title, a RailContent, and isVisible. A card row is a GenericContent wrapping a GenericRailModel under model. The tracker interface now exposes setInteractionSource taking a nullable source and a getLastInteractionSource function. LocalInteractionTracker also has to come from rbak.dtv.foundation.android.interfaces rather than the old package. So the view reads against names that no longer exist. Separately, the hard cast to InteractionTrackerImpl breaks for any other implementation. That is reason enough to call through the interface regardless of the rename.

I'll cast rail.content to GenericContent and take its model. I'll keep the unsafe cast and its comment, because this view is only handed card rails and a wrong type should fail loudly rather than render an empty row. A safe cast with a fallback would hide routing mistakes upstream. The title comes from rail.title now. Since it defaults to an empty string, an untitled rail gets "" rather than null; RowTitleView probably copes with that, but it deserves a glance. Layout reads switch to genericRail.type in every place, and products to genericRail.items, keeping the null-to-empty fallback. The promo click sets the source via setInteractionSource("promo_card") on the interface, and the analytics call becomes selectPromotion with the same 1-based position.

The cache key is the subtle part. It used to be meta?.id. The new metadata seems to identify the page by its next cursor, so I'll use meta?.next?.toString(). It still feeds PagingRefreshInput alongside railId and products. When meta or next is null the key is null, and only a change of rail id or product list starts a new refresh generation. I should check this matches what the old id effectively did, because otherwise paging could reuse stale data.

favoritePagingSnapshot can become internal, since only this module and its tests use it. The shared empty snapshot is now FavoritePagingSnapshot.Empty, and that companion member needs to exist under that name wherever the type is defined. Other callers of the old names are probably in the rails view and the analytics manager; those move to model and getLastInteractionSource alongside this.

Tests should pin down a few things. favoritePagingSnapshot returns Empty for a non-favourites rail. For a favourites rail it peeks every index below itemCount, drops null entries from loadedIds, and keeps only ids in favoriteIds. An itemCount of zero yields empty lists. A favourites rail is detected from type == FAVORITE. The promo click should record "promo_card" on a fake tracker without any cast failing. The cache key should change when next changes and be null when meta is absent.